The shared helper class in com.google.gson.internal.sql is still named a_2, and its methods have cryptic names such as I, c0, b0 and j0. Call sites cannot be understood without reading the helper. Give the class and its methods descriptive names so callers, like the inquiry submit listener, read clearly.

Today the inquiry click listener disables the submit button and calls createInquiry with the app constants. In the slot between mcc and the "mail" type it passes com.google.gson.internal.sql.a_2.I(). Nothing at the call site says what I() returns. The same helper is used across many screens: I() as an argument to logout, updateAlbumDisplay, logCardPlay and deleteJoin, c0 and b0 for analytics calls with Korean screen or button labels, and j0 for user messages. I am renaming the class to AppHelper and the methods to networkType, logScreenView, logButtonClick and showToast, based on what each one appears to do. One local in another file that receives I() is named deviceToken. That conflicts with the networkType name, so I should check the helper body and settle on one meaning.

This is a pure rename. Behaviour, argument order and the request chain with Schedulers.io() and mainThread() must stay the same. I keep the helper in its current package because moving it would change every fully-qualified call site as well. Every call site must be updated together, including files I am not editing right now, so the build needs to compile cleanly afterwards. A simple test should confirm that createInquiry still gets the same value in that parameter position.